When rotating a collage item with two fingers, the image jumps as soon as the second finger lands. Rotation should continue smoothly from the angle the image has at that moment, not snap back to an older angle.

In the pointer-down branch I record twoBaseDegree, the finger angle at the second touch, and switch to ZOOM. On each move in ZOOM the rotation is set to lastDegree plus the finger delta since that base. The comment says lastDegree is the angle from ACTION_DOWN, and it is not refreshed when the second finger arrives. If the image's rotation changed between that capture and the second touch, the first move applies the delta to a stale base, and the image snaps. A second pinch after an earlier rotation is probably the common case.

The fix is to set lastDegree from imageViewCollage.getRotation() right next to twoBaseDegree, so both bases are taken at the same instant. I am not adding a running offset in the move handler, which would be harder to follow. The comment needs rewording to match. Negative scaleX for flipped images is left alone. A test should confirm that the first move after the second touch keeps the current rotation.